The timeline's checklist entry helpers still speak of notes. They group and match items by a `noteId` field and call a `replaceItem` helper, while the checklist model now uses list-centric naming. That leaves the code either out of step or not compiling. They should use the checklist item's list id and the current item-update helper, with docs that say "checklists" to match.

Right now `toEntryMap` groups `ChecklistItem2` values by `noteId` and builds a `ChecklistEntry` per group with items sorted by `order`. `ChecklistEntry.updateItem` and `deleteItem` compare the entry's `id` against the item's `noteId` and leave non-matching entries untouched. `updateItem` delegates to `replaceItem` from the checklist feature package. The checklist model appears to identify an item's owner by `listId`, and the list-level helper is probably now named `updateItem`. So these references need to follow. The repositories around this file are also moving to singular names like `toModel` and `duplicate`, so this is part of the same cleanup, not a behaviour change.

I keep the logic exactly as it is: same grouping, same stable `sortedBy` on `order`, same early return for foreign entries, same no-op when `deleteItem` finds no matching id. The import of the list-level `updateItem` sits next to the extension of the same name on `ChecklistEntry`. I should check that the call on `items` resolves to the `List` receiver and not recursively. The KDoc wording moves from notes to checklists. A test should pin that items with different `listId` values land in separate entries, sorted by order. It should also check that update and delete leave other lists' entries identical.